The protocol class that fetches nearby merchant activities for a space is named PhotoSendRequest. The name suggests it sends photos, which misleads anyone reading ShareManager or the protocol package. It should carry a name that matches what it actually requests, so the code reads honestly.

The class's own Javadoc says it handles business activities around a given space (某空间周边的商家活动). It extends ListProtocol<CouponSearchResult>, and its constructor takes a Context, a refresh flag, a PagedList<CouponSearchResult> and an ApiConfig callback. Yet it is called PhotoSendRequest. ShareManager.sendPhoto builds one with forwardList and then calls send(spaceSrcIndex, spaceType, alert, imageList). So the call site reads like photo uploading while the work is a paged coupon and activity search. The name is the defect.

I'm making this a pure rename. The class and its constructor get the new name, and the import and construction in ShareManager follow. The signature, the superclass, the send call and the arguments all stay the same. I'm leaving sendPhoto and its parameter names alone for now. They are probably equally misleading, but renaming a public method would ripple further. Any other references to the old class name across the project still need a search. There's no behaviour to test beyond a clean build and unchanged request output.